The appointment record list crashes when an approved online appointment has a period or start/end time that does not parse as "yyyy-MM-dd HH:mm". One malformed record should not bring down the whole list. The list should still render and show "预约成功" for that item.

In the approved-status branch (case 1), online appointments (type "线上") build date strings from appointmentPeriod plus appointmentStartTime or appointmentEndTime. They pass these to DateUtils.convertToDate with "yyyy-MM-dd HH:mm" and use the results to decide whether to show the room name in appointmentRoomNumTv. The comment already says the parse only succeeds if both parts fit the pattern. When the backend sends an empty or differently formatted value, the parse probably throws, and the exception escapes the adapter's convert, crashing the screen.

I'll wrap just the online-room block in a try/catch on Exception and print the stack trace. That way the status text and background set afterwards still run for every approved row. Checking the strings up front would need to match the formatter's exact rules, so catching the exception is simpler. I still need to look at how DateUtils.convertToDate behaves on bad input; if it can return null instead of throwing, the later comparisons need that case covered too. A test should bind a row with a malformed period and confirm that it renders "预约成功" without crashing, and that the room is left hidden.